When someone reads an article on mobile data with "images on Wi-Fi only" switched on, the article detail page should still show the article. It should load in its reduced-image mode, and the title and body text must still appear. Readers who save data by turning images off should not lose the article itself. The normal images-on path must keep working too.

The article detail screen hands the WebView a URL for the article's HTML page, /html/article/12.html for article 12. The existing test asserts that the loaded URL ends with that path, so today it is a bare path with nothing after it. When the images-on-Wi-Fi setting (Application.setWifiImageEnable) is off, the page should be asked for in small-picture mode, signalled by smallpic=1. I suspect that path is broken now. The parameter may be attached wrongly, it may never be passed, or the page may not render with it, so the article never shows. I still need to trace how the detail activity builds the URL and how the server page handles the parameter.

Once a query string can follow the path, the endsWith assertion in the images-on test is too strict. I'll relax it to contains so it checks the article path and still fetches the page for title, body and the /img/a12.png reference. The new test turns the Wi-Fi image setting off and opens article 12. It waits for a loaded URL containing smallpic=1, fetches that URL, and checks that the title and the body text are there. It does not check the image, since small-picture mode may change or drop it.